If a download task fails, the download manager keeps its entry for that URL. After that, no one can download the same URL again, neither as a retry nor as a fresh request, until the app restarts. A failed download should free its URL the way a successful one already does.

Right now the manager puts each task into `tasks`, keyed by its URL. Before the engine starts the task, the manager attaches a `ThrottledDownloadListener`. The only cleanup in that listener is in `onTaskSuccess`, which removes the listener from the task and drops the URL from `tasks`. No failure path does any cleanup, so a failed task leaves its entry in the map. The add path probably checks that map before it accepts a task for a URL, so every later request for a URL that once failed gets blocked.

The fix is an `onTaskFailed` override in the same listener. It calls super first so the existing throttled failure handling still runs, then removes the listener and the map entry. This mirrors the success branch. Keeping it inside this listener, which is attached before the start, covers a task that fails immediately, the same way the existing comment describes for success. I'm updating that comment to mention failure too.

The change to the progress dispatcher is separate: listener adds now happen under its lock. A test should fail a download and then add the same URL again, and check that the second add is accepted. It should also cover a failure that happens immediately at start.